DataLoadViewModel is wired to a set of in-house wrapper types: CoroutineScope4 for its UI scope, ResultChannel for the resource state, and CoroutineLauncher.launch$default for starting the load. It also reads Resource's status as a raw field. Other classes in the same module are moving to plain kotlinx.coroutines, AndroidX lifecycle and Resource's accessor methods, so this class is now out of step with them. I want it to expose a standard coroutine scope and a typed LiveData of Resource<Integer> that observers can use directly. loadIfIdle must keep its current behaviour: skip the call while a load is in progress, and launch in every other case.

Right now the constructor builds uiState by calling AdapterFactory.createScope(DefaultContext.main). It creates resourceState as a bare ResultChannel and also pulls Dispatchers2.defaultDispatcher into a local variable that is never used. In loadIfIdle, it casts resourceState.getValue() to an untyped Resource, compares resource.status against ResourceStatus.LOADING, and returns early if they match. Otherwise it calls CoroutineLauncher.launch$default on ViewModelScope.getViewModelScope with nulls and a mask of 3, passing a LoadResourceLambda. None of these wrapper types means anything to a reader. The neighbouring handlers are already switching to getStatus()/getData(), kotlin.Pair and Intrinsics, so Resource probably now only offers accessors, and this class has to follow.

I'll make uiState a real kotlinx CoroutineScope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That keeps the intent that UI work runs on the main context. resourceState becomes MutableLiveData<Resource<Integer>>, and typing it removes the cast in loadIfIdle. The idle check must stay exactly the same. A null value still maps to a null status, which is not LOADING, so the first call launches. SUCCESS and ERROR states also allow a relaunch. The unused dispatcher local goes away.

For the launch I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are what the old default mask stood for. I could add a Kotlin-side helper on the view model, which is the approach PaymentGatewayViewModel.enableAppAccessForCheckout takes. But this is a static Java entry point, and spelling out the arguments keeps the behaviour visible. The block will hand off to LoadIntegerResourceCoroutine.invokeSuspend. That class is new and needs a look: it must post LOADING and then the result into resourceState with the new Integer typing.

Callers that read resourceState as a ResultChannel, or uiState as CoroutineScope4, will need updating, and I still need to look for them. A test should pin down three things: loadIfIdle with a null value launches, with LOADING it does not launch, and with SUCCESS or ERROR it launches again. It should also check that observers of resourceState receive typed Resource<Integer> updates on the main thread.